The open-app JS command script no longer compiles against the current webview base classes and utility packages. It still calls a CommonUtils helper for version codes and uses a callback field on BaseCommandScript that the other command scripts have stopped using. Bring it back in line with the rest of the command scripts so the module builds again and opening apps via scheme keeps working.

Right now MTCommandOpenAppScript imports CommonUtils from app.lib.base.util and calls its getVersionCodeFromInfo on the PackageInfo it fetches for packageName. That same import is being swapped out in the sibling scripts, so I don't want to keep relying on that class here. The only thing the helper is used for is reading a version code, so I'll read info.versionCode directly. That stays inside the existing try/catch, and versionCode still falls back to 0 if the package lookup throws. Then the import can go away entirely.

The second break is the callback. When the script opens a scheme, it first asks requestCallback.tryOpenIntent and only calls activity.startActivity if there is no callback or the callback declines. The other scripts now take their callback from scriptCallback, both in place of requestCallback and in place of proxyCallback, so I'll switch this one to scriptCallback as well and leave the null check and fallback as they are. I should also check whether BaseCommandScript still has any other reference to requestCallback. A test should confirm two things: when the callback is null or returns false, startActivity is called, and when tryOpenIntent returns true, it is not.